The custom Glide request builder is hard to read and easy to misuse because its names point the wrong way. A method called loadModel takes a Transformation and has nothing to do with models, its varargs sibling loadModels wraps transformations, and methods named ahx_2 and aux hide what they do (clone, merge options). Parameters are named modelLoaderWrapper for an Option and transitionOptions for a DiskCacheStrategy, comments mention cOC, nJH_4 and MultiModel, and one import appears twice. I want names and comments that say what each method really does, with no change in behaviour.

Today ImageRequestBuilder extends RequestBuilder and mostly narrows return types by casting the result of a super call. The single-transformation helper calls transform and casts to ImageRequestBuilder. The varargs helper branches three ways: more than one argument is wrapped in a MultiTransformation and passed to transform, exactly one goes through the single helper, and an empty array calls selfOrThrowIfLocked and uses this. ahx_2 returns super.clone() cast to the builder, and the overridden clone() calls ahx_2. aux passes its BaseRequestOptions to super.apply. None of that logic is wrong. The trouble is that the names describe something else, so anyone reading a call site would expect model loading where a transformation is applied.

The problem comes down to naming. loadModel and loadModels suggest setting the request's model, which is what load(Object) does a few lines further on, so the two are easy to confuse. ahx_2 and aux say nothing at all. The constructor's ahx_2 and coVde_2 parameters are really a Glide instance and a RequestManager, and the comments refer to cOC, nJH_4 and MultiModel, none of which name anything the code uses. I will name the helpers after what they do: applyTransform and applyTransforms, cloneRequest for the clone helper, and applyOptions for the options merge. Each rename is a one-to-one replacement, so the bodies stay as they are.

I could call the varargs helper transform and make it an override. I decided against that, because RequestBuilder probably already has a transform overload of its own. Reusing the name could change which method calls dispatch to, and this cleanup should change nothing. applyOptions matches the method of the same name in GlideOptions, which does the same merge. The clone helper gets a different name from GlideOptions' cloneOptions, so the two are not mixed up when both types appear together.

The clone path needs care. clone() must keep calling the renamed helper, and that helper must keep calling super.clone(), not this.clone(). Otherwise the two methods would call each other without end. The empty-array branch must still call selfOrThrowIfLocked, so that a locked builder still throws even though no transformation is applied. The comment on applyOptions should say that it goes through RequestBuilder.apply rather than BaseRequestOptions.apply. super resolves to RequestBuilder here, so that is the point of difference worth keeping in the comment.

These methods are public, so any callers of loadModel, loadModels, ahx_2 or aux elsewhere in the project will stop compiling. I still need to look for them and update each one. GlideOptions and GlideRequestManager carry the same kind of names: GlideOptions has its own ahx_2 and the same misnamed parameters, and GlideRequestManager has coVde_2 in its override comments and a requestOptionsBuilder parameter. They should get the matching treatment so the three classes read the same. The duplicate Transformation import goes too.

Tests should pin down the behaviour, since the names are what change. Passing two transformations should apply a MultiTransformation. Passing one should apply exactly that transformation. Passing none on an unlocked builder should return the same instance, and on a locked builder should throw. clone() should return a distinct ImageRequestBuilder with equal options. Passing options through applyOptions should merge them and return the builder typed as ImageRequestBuilder.